The login instrumentation test only confirms that the right home fragment is visible and the home tab is checked for each account. It never checks that the fragment actually loaded its order list. The test should also require that each home screen shows at least one order, so that a login that lands on an empty or broken screen fails.

For each entry in the home table, the test asserts that the fragment shown is of class home[2], that it is visible, and that rb_home is checked. A fragment can pass all of that while its list never fills. That happens if the data request fails or the adapter is never attached. So the test misses what the user actually sees after login.

I will take the fragment's root view and look up the RecyclerView with id rv_info. Then I poll with the existing waitFor helper until the adapter is non-null and getItemCount() is greater than zero. I use polling rather than an immediate assertion because loading is probably asynchronous. Checking the adapter for null first avoids a crash before it is attached. home[0] goes into the wait description so a timeout names the account. This needs the RecyclerView import. Every home fragment in the table presumably contains rv_info, and that still needs a look.